The read-only accessor on AbstractPropertyPanel is called isReadOnly2, which is an awkward name. It also differs from the isReadOnly that ItemEditorPanel already exposes. Callers have to remember the odd "2" suffix. The accessor should carry the plain, conventional name so the API reads consistently across property panels and editors.

AbstractPropertyPanel keeps a readOnly field and exposes it through isReadOnly2(), which just returns the field. TaskEditor2 calls it at the start of both buildTabs() and refreshTabs() to get the flag before it builds or rebuilds the general panel. ItemEditorPanel's own isReadOnly() forwards to delegate.isReadOnly2() when a delegate exists and returns false otherwise. The "2" suffix is unclear and clashes with the name ItemEditorPanel already uses. I'm renaming the base method to isReadOnly() and leaving its body alone.

A rename is simpler than adding a new method with the old one kept as a deprecated alias. That option would leave two names for the same thing. So every caller has to switch at the same time: TaskEditor2, ItemEditorPanel, and any other subclass or user, which I still need to find across the project. Before renaming, I should also check whether any subclass already defines an isReadOnly() of its own that would now override the base method by accident. A test should confirm that isReadOnly() reflects the panel's readOnly state, and that ItemEditorPanel still returns false when it has no delegate.